The data store accessors and the repository's split-tunnel flows have meaningless names such as getSplitTunnelStore2, getDataStore2, firstStore and secondStore. That makes callers and tests hard to read and easy to mix up. They should have descriptive names, with behaviour left unchanged.

Right now ToggleSetting edits preferences through SplitTunnelStoreKt.getSplitTunnelStore2, passing a SetSplitTunnelEnabledAction. The trailing "2" says nothing about what the accessor returns. The config store accessor has the same problem with getDataStore2. On the repository, the enabled flag and the excluded-app set are exposed as firstStore and secondStore, so any reader has to trace them back to see which is which. I want the accessors called getSplitTunnelStore and getDataStore, and the flows called splitTunnelEnabled and excludedApps. This is a pure rename: the edit call, the action and the suspension handling in ToggleSetting all stay as they are.

Because the names change at their declarations, every caller has to move with them. That means AppSelectTask, ActivateConfigTask, DeleteConfigTask, the stateIn calls and setSelectedApps in AppSelectViewModel, StoresTest and AppTestBase. I should probably search for any remaining references before building. The existing store tests should still pass once they use the new names, which confirms that enabling split tunnelling and toggling or replacing excluded apps behave exactly as before.